Camera frames and frame errors sometimes reach subscribers out of order. Each frame callback starts its own coroutine, and these can interleave, so downstream consumers may see frames reordered, get FPS readings that do not match frame order, or see an error for a missing frame land between unrelated frames. Frame handling should be strictly sequential and follow the order in which the camera delivers frames.

At present `onFrame` calls `launch` on the camera scope for every frame. Inside that coroutine it either emits a camera error when the frame is null, or updates `fpsMeter` and then emits to `cameraFPS` and `cameraFrames`. Nothing orders one launched coroutine against the next. Once an emit suspends, or the dispatcher runs work in parallel, a later frame's coroutine can overtake an earlier one. The shared `fpsMeter` can also be touched by several coroutines at once. Making the callback blocking is not an option because it is not a suspend function. A single dedicated channel consumer would also work, but it adds lifecycle plumbing. A `Mutex` is simpler because it grants the lock first come, first served.

The lock only preserves arrival order if each coroutine reaches `withLock` in callback order. With an ordinary dispatched start, the dispatcher could run the coroutines in any order before they ask for the lock. So I start them with `CoroutineStart.UNDISPATCHED`. That way each one queues on the mutex synchronously on the callback's thread before `launch` returns. The null-frame error path goes through the same lock, so errors keep their position in the sequence. A test should send many frames quickly through the listener while subscribers suspend, and check that `cameraFrames` comes out in input order with an error event interleaved in its place.